Calls to the shared `callServerApi` helper use different argument names depending on the view model. Some pass `methodCall`/`onSuccess`, others `scope`/`onSuccess`/`onError`. This makes call sites hard to read and copy. I want one consistent set of names everywhere, with no change in behaviour.

Right now `BorrowOrderDetailsViewModel` calls `callServerApi` with `methodCall` for the request lambda and `onSuccess` for the result. In `countChannel` and `h5auth` the success handler is empty. Other view models, such as `MineAgreementViewModel`, `MineCustomerServiceViewModel` and `MineCViewModel`, name the same request lambda `scope`, and `MineCViewModel` names the failure handler `onError`. The helper's signature probably carries both spellings, or the names have drifted. Either way, readers can't tell at a glance that these are the same parameters.

I'm settling on `request`, `success` and `error`. I'm keeping named arguments instead of switching to positional ones, because the lambdas are long and the names are what make the call readable. I'm also not keeping aliases for the old names, since that would leave two vocabularies in place.

The helper's declaration still needs a look so it matches the new names. Every caller has to move in the same pass, or it won't compile. That makes the compiler the main check for missed sites. The lambda bodies stay as they are, including the empty `success = {}` handlers and the `error` branch in `MineCViewModel` that resets `refresh`.

A test should pin down that `success` still receives the parsed bean, and that `error` still fires on failure.